The currency list screen calls framework methods through short names that are unclear, such as h(), u(), T(), U(), c(Bundle) and g(true). Its adapter overrides b(...) and calls c(cursor). It also reads Currency flags as favorite and baseCurrency. Against the current AndroidX fragment, loader and cursor-adapter APIs, these names do not line up, so the screen cannot be relied on to build, load rows, show the search item or hide the keyboard. The list should work with the real lifecycle and loader APIs, and it should use the Currency flag names the model now exposes.

Right now the fragment marks T(), U() and c(Bundle) with @Override and calls super.T(), super.U() and super.c(...). None of these are androidx.fragment.app.Fragment callbacks, so either the class fails to compile or, at best, pause, resume and create never run. The same goes for the other calls. h() and o() are supposed to give back the hosting activity and context. u().a(1, ...) and u().b(1, ...) are supposed to start and restart the loader. d(R.string...) looks up strings, and g(true) is meant to ask for an options menu. The adapter overrides b(Context, Cursor, ViewGroup) as its view factory and is fed through adapter.c(data). The names are unclear, and nothing ties them to the APIs they are meant to call. ConverterFragment is being moved onto LoaderManager.LoaderCallbacks and getLoaderManager() at the same time, so this fragment should match it.

The fix is to use the real names everywhere, not to add wrappers that forward to them. Every call is easy to map from its arguments and from what the code around it does. onPause hides the keyboard. onResume sets up loader 1. onCreate reads the search intent and turns on the options menu. Activity lookups become getActivity(), and onCreateLoader uses getContext(), which it already null-checks and throws on. String lookups become getString(). The adapter's view factory becomes newView, and cursor hand-off in onLoadFinished and onLoaderReset becomes swapCursor. Wrappers would only keep the unclear names alive and hide the @Override mismatch, and the mismatch is the actual bug.

The loader choice matters. onResume should call initLoader, not restartLoader. If a loader with id 1 already exists, for example when coming back from another screen, initLoader reuses it and its current results. onQueryTextSubmit and onQueryTextChange should call restartLoader, because a new searchQuery has to rebuild the selection. Both paths share id 1, as the existing comment says. onLoaderReset must keep passing null to swapCursor, so the adapter holds no cursor the loader has already released.

The Currency model's flag fields are probably being renamed to isFavorite and isBaseCurrency. This file reads and writes them in five places. In bindView the flags are set from cursor columns 4 and 3 and the checkbox is checked from them. In onItemClick the base-currency toast check uses them, and so does the inverted favorite value written through the content provider. All of these need the new names. The Currency class itself and any other readers of those fields still need a look, to confirm the rename lands consistently across the project.

There are a few edge cases to keep. getActivity() can return null while the fragment is detached. onItemClick and onCreateOptionsMenu already guard against that, and those guards stay. The toast in onCreate's search branch and the base-currency toast do not guard. That behaviour is unchanged, but now that these paths actually run, it is worth noting. With setHasOptionsMenu(true) finally called, onCreateOptionsMenu will run and create the SearchView. hideKeyboard then has a real window token to work with once onPause fires.

A test should check several things. The fragment compiles against AndroidX. Once it is hosted and resumed, the list fills from the loader, which proves onResume and initLoader run. The search action appears in the menu. Submitting or typing a query restarts the loader with the filtered selection. Tapping the base currency shows the need-currency toast and leaves the database unchanged. Tapping any other row flips its favorite flag in the database. Pausing the fragment while the SearchView has focus should hide the soft keyboard.